The quality-picker callback for an episode row no longer matches the shared downloader callback contract. The interface it implements has moved to the resolver package, the callback method is now named consistently across all holders, and QualityOption lives in the app's data model package. The dialog code also calls unclear builder members whose meaning is hard to follow. The class should compile against the unified contract and build its quality chooser with the standard AlertDialog API.

Right now QualityCallback imports DownloaderCallbackHolder and QualityOption from app.extractor packages and overrides onLinksLoaded. The sibling holders, such as EpisodeAdapterHolder, ListItemHolder, QualitySourceListener and QualityLoadListener, are all moving onto resolver.CastHelper.DownloaderCallbackHolder with a single onQualitiesLoaded method. QualityOption is also moving to com.norviro.norviro.data.model.quality. If this class keeps the old imports and method name, it stops implementing the interface, and the @Override fails to compile. So I repoint both imports and rename the override to onQualitiesLoaded. The parameters stay the same: the list and the multipleQualities flag.

The chooser dialog currently goes through androidx.appcompat.app.e_2.a_2. It pokes builder.a.m = true and calls builder.c(...) and builder.m(), and none of that is readable. The other holders are switching to AlertDialog.Builder, where that sequence becomes setCancelable(true), setItems(labels, listener) and show(). I'll do the same here so every callback reads alike. The theme stays R.style.MyAlertDialogTheme, the title stays R.string.select_qualities, and the listener stays PlayerChoiceClickListener with the same list and episode.

The branching doesn't change. If multiple qualities come with a non-null list, the dialog opens. If the list is null, a toast shows and nothing plays. Otherwise the single link plays. I still need to check that the rest of the callers, and CastHelper itself, invoke onQualitiesLoaded. A test should confirm three things: the dialog lists every option's quality label in order, the picked index resolves to that entry's URL, and the dialog can be cancelled.